During day close, logistic material stock records that upload successfully are not marked as uploaded. They stay flagged as pending, so they can be sent again on later syncs. A confirmed upload for these records should mark them as uploaded.

In the day-close upload handling for logistic material stock, the code checks that the response has both "uploadStatus" and "distrCode", and that "uploadStatus" is true. It then calls updateUploadFlagStatus on t_logisticMaterialStock, keyed by cmpCode, distrCode, invoiceNo and materialCode. But it passes "N" as the flag value. So a confirmed upload leaves, or even resets, the row as not uploaded. That is the opposite of what a success branch should do. The very next step removes the retailer details via removeRetailerDetailsVo, which treats the record as done, so the flag disagrees with that cleanup.

The fix is to pass "Y" in this success branch. The table, the key columns and the key values stay the same. I should probably check that "Y" means uploaded for this table's flag. The other success handlers in this helper probably use that value, but that still needs a look. When uploadStatus is false, the code never reaches this update, so failed records keep their current flag. A test should feed a response with uploadStatus true and check that the matching row ends with flag "Y". It should also check that a false status leaves the row's flag as it was.